The area-click handler in the animal page's fragment uses one-letter names: `p` for the tapped area's index and `n` for its name. A reader has to trace each use to see what they hold, which makes the primal and cut branches harder to follow and review. The handler should read clearly, with names that say what each value is. Behaviour must not change at all: same filters, same lookups, same search calls.

In `onAreaClicked`, the parameter `p` is the index of the tapped area on whichever map is at rest: `xrayMap` when xrayed, otherwise `frontMap`. `n` is that area's name from `getAreaName`. The index is also passed to `getAreaType` to choose between the "primal" and "cut" branches. The name feeds the "primals" filter and the `NodeUtils.findItem` lookup in the primal branch, and the "name" filter in the cut branch. Nothing is wrong with the logic. The names just hide meaning, and the same cleanup is going through other fragments, which are losing names like `an`, `l`, `LDT` and `key0`.

I'll rename `p` to `index` and `n` to `areaName` and leave every expression otherwise as it is. Java doesn't require an override's parameter names to match the interface, so `ImageMap.ImageMapListener` needs no edit. It's still worth checking that its declared name reads the same way. `getAreaType` is called twice on the same index. Keeping that in a local would be tidier, but it goes beyond a pure rename, so I'll leave it. I need to catch every use of `n` across both branches. A missed one would fail to compile rather than quietly misbehave, which makes the rename low risk.

Because behaviour is identical, existing tests should pass unchanged. A useful test would tap a primal area and a cut area and check the resulting criteria. The primal area should carry "animal" and "primals" set to the area name. The cut area should carry "animal" and "name", searched with an empty query.